A two-field input line such as "<input2(20)(num-1)(x:give )>Name\u001eCount", with a length option before a numeric-field option, does not work. The length is not read correctly, and a non-numeric name in the first field is rejected. The prompt should open with a 20-character name field and send "give Bob\u001e5" when the user confirms.

When the input form parses a "(length-index)" option, it looks for the first '-' after the option start. It only falls back to ')' when no '-' is found or that '-' lies past the end of the options (end in ChatInputForm, rs in EmojiInputForm). In "(20)(num-1)" the '-' of the later numeric option comes before '>', so the length text runs "20)(num". Integer.parseInt fails on that. The check should bound the '-' by this option's own ')'. That is the natural limit, and it still lets "(20-1)" target field 1 while "(20)" sets field 0. On submit, numericOnly also scans the whole joined text, so "Bob" in a plain text field forces buildForm to run again.

I want the digit check to count 0x1e separators so it knows which field each character belongs to. It should reject non-digits only in fields whose constraints are TextField.NUMERIC, or everywhere when useTextBox puts all input in one box. Both forms need the same two fixes. In the existing emulator test, I can add a step after the "?" reply. It should assert that fields[0].getMaxSize() is 20, fill in "Bob" and "5", and expect the server to receive "give Bob\u001e5".